On the text sticker screen, tapping done can add a broken or empty sticker. If the capture cannot be written to the temp file, the error is only logged and the screen carries on. It then decodes whatever the file already holds and adds that as a sticker. The write streams are also never closed.

Separately, two of the pattern-background styles turn embossing off but leave the earlier emboss or shadow visible on the preview text.

A failed capture should show the app's error message, add no sticker and keep the screen open. Those two styles should show plain text.

Today the screen touches the temp file by opening a FileOutputStream and dropping it, so the handle is never closed. On done, it draws the layout's drawing cache into a new FileOutputStream as PNG and also never closes that. It only catches FileNotFoundException, and the catch just prints the trace. Execution then falls through to BitmapFactory.decodeFile and MainActivity.addSticker. A failed open therefore still adds a sticker built from stale or empty content, and likely a null bitmap. Even a successful write can be decoded before the data is flushed.

I will close both streams right after use. Since close throws IOException, I widen both catches to IOException and swap the FileNotFoundException import for IOException. In the done handler the catch also shows R.string.error_occured as a long Toast and breaks out before the decode. That way no sticker is added and nothing finishes the screen. I considered letting the decode run and checking for a null bitmap instead. Bailing out at the failed write is clearer, and it keeps a stale file from passing as a result. This matches how the sibling save path in MainActivity now reports the same error string.

The style problem is simpler. The two handlers that load gradientIds[2] and gradientIds[50] set isEmbossed to false, but they leave the paint's mask filter and shadow layer in place. An emboss or shadow applied earlier therefore persists. Setting the mask filter to null and calling clearShadowLayer on previewText's paint in both handlers makes the flag and the rendering agree. Other style handlers probably deserve the same check, but I am only sure of these two.

The test should point tempFile into a directory that does not exist and then press done. It should assert that the latest toast is the error_occured string, that the sticker count in MainActivity.stickerView is unchanged, and that the activity is not finishing. It should then restore the writable file and check that the normal done path still writes a PNG. A check that the paint has no mask filter after picking those styles would pin down the second fix.